When a second press arrives on the same pointer before the first one is released, the note from the first press keeps sounding forever, because it never gets a note-off. A repeated press on one pointer should end the previous note cleanly before starting the new one, so no notes get stuck.

Right now the press handler in KeyboardPressHandler sends noteOn for the new note and then puts a fresh KeyTouch into heldNotes under pointerKey. If an entry already exists for that key, put overwrites it. After that, drag and release only find the new touch, and nothing ever sends a note-off for the earlier note. The existing comment even admits this. I'd rather fix it at the point of overwrite than rely on the event source always delivering a release first.

My plan is to look up the earlier KeyTouch under pointerKey before calling noteOn. If one exists, I send noteOff for its note through the same document note input, using NoteDefaults.VELOCITY. Ending it before the new noteOn matters when the second press lands on the same pitch: otherwise the off would cut the fresh note. When no earlier entry exists, nothing changes. A test should press twice on one pointer without a release and check that exactly one note-off is sent for the first note, ahead of the second note-on, including when both presses are on the same pitch. It should also check that the later release ends only the second note. I still need to check whether any pressure or drag state tied to the earlier touch needs cleanup too.